Several setters on ResponseParser have names that do not match the fields they write. setDeviceType sets authType, setAppKey sets appKey2, setImei sets text, setOsVersion sets fromJid, setNickname sets avatarUrl2, and setTimezone sets extra. Callers such as XmppClient read misleadingly. The setters should be named for what the values mean to callers, so the login setup reads correctly.

Each of these ResponseParser setters just assigns a string to a field, but the method names describe something else. The clearest case is setDeviceType: XmppClient passes it "system", "email" or "phone" depending on sysAccount, App.flagCp and whether the username is a mobile number. That is an auth type, and the field is already called authType. I'm renaming the setters to setAuthType, setGiftVersion, setChatSencesVersion, setPropsVersion, setUniqueId and setResource. I keep the fields and their assignments as they are, so behaviour stays the same. The field names themselves (appKey2, text, fromJid, avatarUrl2, extra) are unclear, and renaming them would touch every place they are read. I leave that for a later step.

Every call site has to follow. That covers the login setup in XmppClient and its connected-only wrappers. Those wrappers get matching names, except setConnectionDeviceType, which still needs a look. The comment about the two-step auth-type choice also needs updating. A quick test should check that each renamed setter still writes its same field, and that a mobile-number username with a system account still ends up with authType "phone".